On the registration form, a validation error stays on a field after the user fixes it, as long as some other rule still fails. The form then flags fields that are now fine. Each try should show an error only on the field whose rule currently fails.

Right now `validator()` in RegisterFragment checks the name, email, password and confirmation rules in order, and it shows an error only for the first one that fails. The only branch that turns errors off on all four `TextInputLayout`s is the final else, which runs when every rule passes. So if a user leaves the name blank, fixes it, and then enters mismatched passwords, the name error stays up next to the new "两次密码不一致" message. I want to call `setErrorEnabled(false)` on all four layouts at the top of the method. That resets state on every try, and the failing branch then turns on just its own field. The else branch becomes simply `valid = true`.

I'm not clearing errors per field inside each branch, because that would spread the same reset across many places. Resetting once up front keeps the first-failure-only ordering intact. LoginFragment's `validator()` has the same pattern with its email and password fields, so I'm fixing it the same way and updating its doc comment. A test should fail one rule, fix it while making a later rule fail, and assert that only the later field has its error enabled.